The image helper has a misspelled method name, loadWithCenerCrop, and an unclear parameter name, imgUrI, on the resource-id overload of loadWithRoundCorner. Callers have to type the typo, and readers may mistake a resource id for a URL. It should read loadWithCenterCrop, with a parameter name that makes clear a resource id is expected.

In ImageLoader, the center-crop loader is spelled loadWithCenerCrop. The int overload of loadWithRoundCorner takes a parameter named imgUrI, which looks like "URL" or "URI" even though the value is passed to Glide's load as a resource id. The behaviour is fine. It is the names that mislead. This is part of a wider naming cleanup: elsewhere, parmams becomes params, getprdFinishNum becomes getPrdFinishNum, and so on. I am renaming the method to loadWithCenterCrop and the parameter to imgResId. I am doing a straight rename rather than keeping a deprecated alias, because this is app-internal code and an alias would just keep the typo alive.

The parameter rename only touches the method's own signature and body. Renaming the public static method is different: every call site of loadWithCenerCrop has to be updated, and I still need to search the project for them. Nothing in the loading logic changes, including the isDestroy guard, cache strategy, placeholder and error drawables. A successful build that compiles every former caller is enough verification.